Several callback overrides in the camera homework screen and its sibling screens still use placeholder parameter names such as arg0, arg1 and paramView. This makes the callbacks hard to read. Rename the parameters to meaningful names that match the framework interfaces, with no change in behaviour.

In CamearHomeWorkActivity, three callbacks use opaque parameter names. surfaceChanged takes arg0 through arg3. onClick takes paramView and switches on paramView.getId(). The scale listener's onScaleBegin takes arg0. surfaceChanged and onScaleBegin ignore their arguments. onClick only reads the view id. Renaming is purely cosmetic, but the names should follow what SurfaceHolder.Callback, View.OnClickListener and ScaleGestureDetector declare: holder, format, width, height for surfaceChanged, v for onClick, and detector for onScaleBegin. That way a reader can tell which int is the width without opening the interface.

The only real edge case is a body that still refers to an old name. Here that is onClick's switch, which has to read v.getId(). I am applying the same renames in CameraBanhaiActivity, including surfaceCreated and surfaceDestroyed there, and in the image pager's OnPageChangeListener and isViewFromObject. Nothing about behaviour changes, so there is nothing new to test. It is enough that the project still compiles and that the shoot buttons and pinch-to-zoom behave as before.